White text is written as raw hex literals in a few places. One is the action button in the order detail screen; another is the custom toast in ToastUtils. The values are inconsistent in case (0xFFffffff vs 0xFFFFFFFF) and hard to read at a glance. I'd like these written in a clearer, uniform way that names the colour, with the displayed result unchanged.

In OrderDetailFragment, one status branch has a block that runs only on JELLY_BEAN and up. There it gives btnAction the red order-status selector background and sets its text colour to the literal 0xFFffffff. It then hides btnNext. ToastUtils builds its TextView with setTextColor(0xFFFFFFFF). Both values are opaque white, so nothing behaves wrongly. The problem is readability: the mixed-case literal makes a reader check whether it really is white.

I'll use Color.WHITE in both places and import android.graphics.Color where needed. It equals 0xFFFFFFFF, so nothing on screen changes. I'm not moving this into a colors resource read through ContextCompat. That adds a resource lookup for a plain constant. I'm also leaving the toast's 0xCC000000 background alone, because it has no named equivalent. No behaviour changes, so I don't see a useful test. A quick look at both screens is enough.